The block encoders still depend on the old padding helpers in the core util package, padFront and padFromStart. The rest of the module now pads numbers and fixed-width fields through the shared util package. RequestData should be moved onto those shared helpers so the core util versions can be retired. The bytes RequestData produces must stay the same.

RequestData.encodePayload builds its payload from fixed-width fields. sequenceNumber is zero-padded to 2 digits and then padded out to 3 bytes. header takes 21 bytes, payload 301, and reference and terminalId 9 each, with single mode, type, length and character-set bytes in between and a single alignment byte at the end. Today this goes through padFront and padFromStart from core.util. The sibling blocks FileDataBlock, FileNameBlock and DateTimeBlock are moving to NumberCodec.padNumber and the toPaddedBytes extension in the util package, so RequestData should follow. Otherwise core.util keeps a lone consumer and cannot be removed.

The mapping is one-to-one. padFront(n) becomes NumberCodec.padNumber(value, n), and padFromStart(toSize = k) becomes toPaddedBytes(k). All sizes stay as they are, and I keep the single-byte fields untouched. The main risk is that the new helpers pad with a different fill byte, or truncate differently when a string is longer than its field. I need to check that before swapping. A test should pin the exact encodePayload bytes for a populated RequestData, including an over-long header and an empty payload.